When country-strict mode is on, the check that decides whether a newly seen cell may raise an alarm does not reliably recognise cells from the user's own country. The cell's full PLMN is compared against the bare country code of the phone's current networks. The two rarely match, so strict mode filters alarms wrongly. Alarms should depend on the country code alone. Listing the current network of each active SIM should also come straight from the phone's subscription source.

Today `loadCells` asks `subscription` for `getCellIds()` and, for each ID, builds `CellEnvironment.forSubscription(context, it)` and calls `currentNetwork()`, dropping nulls into a `List<Network>`. `isSubscribedCell` then takes `cell.plmn?.plmnValue` and checks whether any loaded network's `mcc` equals it. A PLMN value probably carries the network code as well as the country code, so it will not equal a bare MCC even for a domestic cell. That makes strict mode misbehave, and the comment above the check describes the same mismatch.

I compare on the cell's `plmn?.mcc`, turned into a string, so both sides are a country code. I need to confirm that `Network2.mcc` is the same string form, with no padding and no different type. For loading, the phone source now offers `getCellInfos()`, which returns subscribed networks that already carry their network. I map to `it.network` instead of looking each ID up again through a per-subscription environment. That removes the `CellEnvironment` import here, and the return type becomes `List<Network2>`. I still need to check any callers of `loadCells`.

Edge cases. A subscription with no current network is still skipped. With no networks at all, `any` returns false, so strict mode never alarms. If `plmn` or its `mcc` is null, the code is null. I should check whether `Network2.mcc` can be null too, since null would then match null. Tests should cover these cases: same MCC with a different MNC alarms, a foreign MCC does not, an empty network list does not, and non-strict mode always alarms.